The reward loader in the dorsarel module, and several sibling loaders, are written against reactive types that appear only under opaque names such as `jy.n_2` and `jy.s_2`. Combinators show up as `n_2.W0` and `.w0(...)`. Nobody reading the code can tell which operator is meant, whether sources are zipped or combined, or on which scheduler work runs. I want these loaders expressed in the ordinary, documented reactive library vocabulary, with unchanged behaviour. Then the wiring can be reviewed, reasoned about and maintained by anyone familiar with RxJava.

Right now `QuaviNorLoader` takes its background scheduler as an `s_2`. Every source method (`rewardItemsSource`, `dorsaRelConfigSource`, `translationsSource`, `userPointSource`, `fetchRewardItems`) returns `n_2<...>`. `loadRewards` joins the four sources with `n_2.W0(...)` and a four-argument lambda that hands everything to `resolveResponses`, then calls `.w0(backgroundThreadScheduler)`. The KDoc says a result is produced only from all four sources together. That is zip semantics, so `W0` here is the four-source zip, and `w0` applied to a scheduler on the assembled chain is `subscribeOn`. The names themselves explain nothing, which is the whole problem.

I'm mapping each opaque name to its real meaning: `n_2` becomes `io.reactivex.Observable`, `s_2` becomes `io.reactivex.Scheduler`, `W0` becomes `Observable.zip`, and `w0` becomes `subscribeOn`. I'm not wrapping or aliasing the names, because an alias would keep the indirection that makes this code hard to read. The mapping also has to be the same everywhere. `DorsaRelOverviewLoader` uses `X0` for a three-source zip, and `LoginDialogInteractor` uses `Y0` with a `b_2` combiner that becomes `BiFunction`. `ReviewDetailLoader` uses `f`, which becomes `combineLatest`, `R`, which becomes `fromCallable`, and `Vw.a_2`, which becomes `dagger.Lazy`. So the overload letter encodes arity or operator, and I must pick zip versus combineLatest to match each site rather than choosing one blindly.

The main edge case is semantic drift. Swapping zip for combineLatest in this loader would let stale reward or translation values pair with fresh plan status, which breaks the "all four together" contract. `subscribeOn` versus `observeOn` also matters: the present call sits after the zip and only decides where subscription happens, so `subscribeOn` keeps the gateway calls on the background scheduler. The gateways (`PlanStatusSource`, `TranslationsGateway`, `DorsaRelConfigGateway`, the reward items gateway) must already return, or be moved to, the same `Observable` type, or the signatures won't compile. Those interfaces and the DI modules that provide `Scheduler` probably need the same rename and still need a look.

A test should build `QuaviNorLoader` with fake gateways emitting subjects and a trampoline or test scheduler. It should assert that `loadRewards` emits nothing until all four sources have emitted, then emits one combined state per full set, and that the gateways are subscribed on the supplied scheduler.